In LoadingManagerTest, the static import of shadowOf sits apart from the other static imports, after the regular org.robolectric imports and separated by a blank line. The import block should follow the project's ordering so the file stays consistent and tidy, with no change to test behaviour.

Right now the test file opens with a run of static imports (cmsCalls from MainActivityTest and the JUnit assertions), then the regular android and org.robolectric imports, and only after ShadowLooper does it import org.robolectric.Shadows.shadowOf statically. That stray static import is a layout problem, not a behavioural one. It breaks the grouping that the rest of the block follows and adds an extra blank line after the ShadowLooper import.

I am moving the shadowOf import into the static group, after the assertNull import, so every static import sits together at the top. I am keeping the import rather than deleting it, because the tests probably still call shadowOf, for example on the ConnectivityManager. Nothing else in the file needs to change. No new test is needed, since the class only has to compile and run as it does now.